Channel.getFilteredPrograms and the code that calls it use numbered local names such as programs1 and programs2. These don't say which list holds the requested day and which holds the merged result, so the merging logic is hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

In getFilteredPrograms, a local called programs1 holds the schedule loaded for the start date. When it is null the method returns null. Otherwise a new Programs is built from its channel and date, and entries from the previous day, the same day and the next day are folded in through addPrograms, using the start/last window and max_count. Beside the local named programs, the name programs1 tells a reader nothing. I am renaming it to day, which fits next to prev and next. This is purely a rename: the null check, the calls to addPrograms in the same order and the return value all stay as they are.

ProgramsListFragment has the same problem. It calls this method with a one-day window and a count of 1000, and keeps the result in programs2. I'll call that merged so its comments read clearly. The same-day filtering after the call does not change. Other renames in this cleanup, such as the adapter class used by ProgramListActivity, need all their references updated as well. No new test is needed. Existing tests of the filtering window should still pass unchanged.